Kotlin code in the app reaches the application class's members in two styles: some callers use property syntax and others use Java-style getters and setters. Each style only resolves for some members, so these calls fail to compile. Both styles should compile, and Java callers should keep working unchanged.

In the application class, `source` is a plain `var`. Firestore access and the competition check exist only as `getFirestore()` and `getCompetitionIfAny()`. In the companion, `instance` is a `lateinit` property and `getRealmConfiguration()` is a function. So Kotlin code that writes `setSource(...)`, `Songa.getInstance()`, `.firestore` or `Songa.realmConfiguration` does not resolve. `BaseActivity` already uses `Songa.realmConfiguration`, and `FontUtils` uses `Songa.getInstance()`.

Rewriting every call site is possible, but the callers are spread across many files. Adding the missing form next to each member is smaller. The catch is that a Kotlin `setSource` or `getInstance` clashes with the JVM accessors the compiler already generates, and a `firestore` getter clashes with `getFirestore()`. I give each new accessor a distinct `@JvmName` so the JVM signatures don't collide and Java keeps resolving to the existing members. One oddity: `competitionIfAny` comes out typed `Unit`, so reading it just runs the check. The same treatment is needed in `GsonUtils`, `RestClient`, `BaseActivity`, `FontUtils` and `EntitlementUtil`. The main check is that the project compiles, with the Kotlin callers in both styles and the Java callers still resolving to the same members as before.